On the second VOD details screen, switching titles shows the wrong backdrop: the image just loaded fades out and gets wiped, while the stale one fades back in. The new backdrop should appear, the old one should fade away and be cleared, as on the first details screen.

Right now toggleImageViews takes (fragment, hiddenImage, shownImage). It fades out the first image, fades in the second, and in the fade-in callback clears the first image's drawable if fragment.view is not null. But the first image argument is the one bindDetails has just loaded into, which is the active one. VodDetailsFragment passes imageSwitcherCurrent, the Glide target, first to its listener, and this fragment probably wires it the same way. So the fresh image is hidden and then emptied, and the old one is revealed. The clear is also tied to the fade-in, not to the image actually going away.

I will rename and reorder the parameters to (shownImage, hiddenImage) so the first is revealed, not swap the arguments at each call site. That keeps the argument order the same as VodDetailsFragment.toggleImages. The drawable clear moves into the fade-out callback on hiddenImage and keeps the fragment.view guard, so nothing is touched after the view is gone. The isFirstImageActive flip stays after the fades start. I still need to check that the fadeIn/fadeOut extension forms fit here, and that every caller passes the loaded image first. A test should check that after a bind the active image is visible and keeps its drawable, the other image is cleared once its fade ends, the flag flips, and nothing is cleared when the view has been destroyed.